The share-news screen, and its sibling share screens, call into the common base library through short names that say nothing: the layout and title hooks are `J()` and `N()`, the empty-list check is `e_2.a`, the scheduler helper is `f_2.a()`, and the toast, subscription and lazy-load calls are single letters. This makes the tab-loading and category-reload logic hard to read and review, and the comments have to describe behaviour in terms of these names. The code should read in the library's meaningful names, and the screens should behave exactly as they do now.

Today `ShareNews2Activity` overrides `J()` to return its layout and `N()` to return `pageTitle`. `loadCategories` builds a request with `getChildNewsCategories(userId, categoryId)`, applies `w0(f_2.a())`, subscribes with `u5` using a `LoadingSubscriber`, and hands the result to `d.a`. On a failed result, or a list that `e_2.a` flags, it calls `f(result.getMsg())` and keeps the current tabs. `lazyLoadFragment` casts to `com.jaydenxiao.common.base.f_2` and calls `w()`. `registerCategoryListener` hooks "save_news_cate_success" through `d.c`. The logic is fine, but none of these names tell a reader what they do, and the comments have to say "when e_2.a reports true".

The base library now uses descriptive names, so I will move this file onto them. `getLayoutId` and `getTitleText` become the overrides. `RxSchedulers.ioMain()` goes in through `compose`, and `subscribe` replaces `u5`. `rxManager.add` and `rxManager.on` replace `d.a` and `d.c`, `showToast` replaces `f`, `CollectionUtils.isEmpty` replaces `e_2.a`, and `Loadable.lazyLoad()` replaces the cast and `w()`. The tab strip refresh becomes `notifyDataSetChanged()`. I will also update the comments to use these names.

I will rename rather than add local wrappers. Wrappers would keep two vocabularies alive, and `ShareNewsActivity`, `ShareMediaActivity` and `MagicBox2Activity` are being converted the same way. Keeping all of these screens consistent matters more here.

The one call that is more than a rename is the request: I plan to call `getNewsCategories(userId, categoryId)` instead of `getChildNewsCategories`. The other share screens call the one-argument `getNewsCategories(userId)`. So I need to check that the service has a two-argument overload that still returns only the children of `categoryId`, as the comment here promises. If it does not, this screen would quietly show the wrong tabs.

Beyond that, the names have to line up with the library:
- `isEmpty` must keep the old check's meaning. Both the saved-list early return and the failure branch depend on it, and I assume it covers null as well as an empty list, but that needs a look.
- Every fragment placed in `fragments` must implement `Loadable`, or the cast throws.
- The event key "save_news_cate_success" stays exactly as it is, or saving categories will not reload the tabs.

A test should check three things:
- An empty saved list does not trigger a reload, and a non-empty one fetches categories again.
- A failed or empty result shows the message and leaves the existing tabs.
- A successful result rebuilds the tabs and resets to tab 0.